The feed's article list adapter, like several sibling list adapters, refers to its base adapter, its view holder type and its data binding through short cryptic names such as g_2, e_2 and a.m.l_2.a. Nobody can tell what they mean, and IDE navigation and library docs are no help. I want it written against the real library APIs it actually uses, with behaviour left unchanged, so the code can be read and maintained.

ArticleListAdapter currently imports d.p.b.g_2 and declares onCreateViewHolder as returning g_2<?>.e_2. ArticleItemHolder extends g_2<g_2<?>.e_2>.e_2 and obtains its binding by calling a.m.l_2.a(getItemView()). From how they are used, g_2 is the hjq BaseAdapter with its inner ViewHolder, and l_2.a is the data-binding bind call. So I switch the import to com.hjq.base.BaseAdapter, write the types as BaseAdapter<?>.ViewHolder and BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and call DataBindingUtil.bind on the item view. I use DataBindingUtil.bind rather than inflating a fresh binding because the holder's super constructor already inflates R.layout.article_item, and a second inflation would replace that view.

The styling call that sets backgroundId and searchText once at holder creation stays as it is. I am renaming here, not changing behaviour. The sibling adapters (TagUsersAdapter, CommunityAdapter, TopicAdapter, CommunityUserAdapter) get the same base-class and binding renames. Some also have their Glide chains rewritten as load, apply with RequestOptions (CenterCrop plus RoundedCorners via SizeUtils.dp2px), and into, and daview.f becomes setUrls. BaseListAdapter itself probably needs a look so its generic signatures still match. A test should check that the holder's binding is non-null and bound to the inflated item view, and that the list renders the same as before.